The provider classes that `ViewItemRepository` depends on have reworked public APIs, and the repository no longer compiles against them. The affected providers are the showcase, author, recent and random repositories. The showcase provider now exposes its load state and the state's data through accessor calls. The author and recent loaders now return plain lists. Organizer params and the random provider's enabled flag are now set as properties. The repository needs updating to these APIs so the project builds again, while category loading, showcase selection, organizer-param propagation and disposal keep behaving as they do today.

`ViewItemRepository` reaches into several concrete providers. It reads `showcaseProvider.loadState` in four places: when it connects `showcaseListener` at construction, in `isShowcaseReady`, in `selectShowcaseItem` (via `.value.data`), and when it disconnects the listener in `dispose4`. It returns `provider.loadLandscapes()` and `provider.loadRecentLandscapes()` directly from `loadCategoryItems`. When organizer params change, it calls `setOrganizerParams` on the author and recent providers and `setEnabled` on the random provider. All of these calls now fail to compile against the reworked provider classes.

The cause is in the providers. The showcase provider now uses accessor calls: `getLoadState()` for the signal, and a generic `getData<T>()` on the state value. It also implements a `LandscapeCategoryProvider` interface whose `composeItemList` takes a `MutableList` and returns a `List`. The author and recent loaders probably now return a read-only `List`. `organizerParams` and `enabled` are probably plain Kotlin `var` properties now, so the explicit setter calls no longer resolve.

I will fix this at the call sites rather than add compatibility shims to the providers. The providers already moved on, and shims would only keep two spellings of the same API alive. For the loaders, `loadCategoryItems` probably still declares a mutable return type that callers rely on. I will wrap the results with `toMutableList()` instead of widening the providers' return types back to mutable. That copies the lists, but they are category-sized, so the copy costs little and the provider's own data cannot be changed through the returned reference. In `selectShowcaseItem`, `getData()` is called with no explicit type argument. It should infer `List<CategoryViewItem>?` from the declared local type, but I need to confirm it compiles that way.

The null handling must stay the same. `isShowcaseReady` keeps the safe-call chain through `getLoadState()?.value`. `dispose4` still disconnects only when the provider exists and then calls `release()`. The `items == null` early return in `selectShowcaseItem` is unchanged. Assigning `enabled = "#random" == sourceUrl` carries exactly the same boolean as before. Other callers of these providers elsewhere in the project probably need the same accessor and property updates, and I should check them.

A test should check three behaviours. First, `loadCategoryItems("author")` and `loadCategoryItems("recent")` return mutable copies with the same contents the providers return. Second, changing organizer params reaches the author, recent and random providers. Third, the showcase listener is connected at construction and disconnected by `dispose4`, so no callbacks arrive after disposal.